The order list adapter tells its click listener what the footer button should do by passing a bare int: 1 means open details, 2 means ship, and 3 means confirm self-pickup. Every fragment that handles these clicks compares against the same literals, so the meaning of each number lives only in comments. That makes the code hard to read and easy to break if one side changes. I want the actions to have clear, shared names on both the sending and receiving sides, with no change to what happens when a button is pressed.

Right now the adapter's footer click handlers read the order status at click time. For regular orders, the first status sends 2, the second sends 3, and every other status sends 1. For Kz orders, the first status sends 2 and everything else sends 1, so 3 is never sent there. On the receiving side, OrderListAllFragment handles all three codes. OrderListWaitSendFragment switches on 2 and 3. The finished, shipped and canceled fragments only act on 1. The javadoc on OnButtonClickListener explains the numbers, but nothing in the code ties a number to its meaning. A typo or a renumbering on one side would compile cleanly and silently do the wrong thing.

My plan is to introduce a small ButtonAction holder with three int constants: DETAIL, SEND and GET. The adapter and every listener will use these names instead of literals. I am keeping them as static final ints rather than making a Java enum. The interface already takes an int type, and an enum would change the onButtonClick signature and every implementation. OrderListWaitSendFragment also uses a switch, and its case labels need compile-time constants. Static final ints satisfy that and are the least disruptive option. Their values should stay 1, 2 and 3. Any other code that still passes or checks raw numbers would keep working, though it needs a look so it can be moved to the names as well. ButtonAction must be reachable from the adapter and from each fragment, so imports will probably need adjusting.

Alongside this, I'll update the adapter's javadoc and the inline comments in the two click handlers to talk about SEND, GET and DETAIL. The fragment-side comments that still describe "action 1" or "values 2 and 3" are worth a look too, so the wording doesn't drift from the code. While I'm in the header binding, I'll tidy one thing. Long.valueOf(orderListHeadModel.getCreatetime()).longValue() has a redundant explicit unbox before TimeUtil.secondToTimeStr. Dropping .longValue() lets auto-unboxing do the same work. A non-numeric createtime still throws NumberFormatException exactly as before.

This is a naming change and the behaviour has to stay identical. The status strings compared in the click handlers stay as they are. The category strings "OrderManage" and "getKzOrders" stay as they are. The Kz branch must still never produce GET. Each fragment must keep ignoring actions it does not handle. For example, the canceled, finished and shipped fragments still do nothing for SEND or GET.

A test should check the mapping in each case. A regular order in the first status sends SEND, and one in the second status sends GET. A regular order in any other status sends DETAIL. A Kz order sends SEND for the first status and DETAIL for everything else, including the second status. On the listener side, the test should check that DETAIL starts OrderDetailActivity and SEND starts OrderShipActivity. It should also check that GET opens the self-pickup confirmation dialog in the fragments that handle it.